ClearEditText has a public helper that caps input by a weighted count, treating non-ASCII characters as heavier. It quietly throws away any input filters set earlier. Please drop it so the widget only offers behaviour we intend to keep and support.

Today setInputLimit builds an InputFilter that sums weights over the existing text, skipping the range being replaced. It counts 1 for any char below 128 and wideCharWeight otherwise, then trims the incoming source once the total would pass maxLength. It ends with setFilters on an array holding only that filter, so any filter configured before, such as a max length from the layout, is lost. It also weighs UTF-16 units, not code points, so a surrogate pair counts twice. The length helper just above already computes a length. Rather than fix the filter by merging it with existing filters or iterating by code point, I want to remove the method outright.

Before removing it I need to search the project for callers of setInputLimit. Any that exist probably need a plain length filter instead, or they will stop compiling. A test should confirm the project builds and that filters set on a ClearEditText elsewhere are still in effect.